Screens such as the newcomer reward activity, the check-in packet activity, the update dialog and the privacy activity look up their layouts, view ids, strings, drawables and styles through a resource class, `tlxqxd3`, that sits under the `com.alipay.sdk.m.roulette` package. It is unclear what that class is, and it is not the application's own generated resource class. These lookups should go through the app's real `R` class, `vch.qqf.image.R`, so the screens depend on the resources the app actually builds. Every screen should keep showing the same content and behaving the same way.

Right now `swvnmhf7`, the newcomer reward activity, gets all of its resource references from `tlxqxd3`. That covers `setContentView` with `activity_qfq_newcomer_reward`, the view lookups for `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the three `component_4_np_reward_*` strings, and the `qfq_shape_dialog_white_bg` drawable that is set on the ad container when `onAdShow` fires. The names are conventional Android resource names. Only the owner class is odd: it lives in an SDK-looking package, and it is unclear why resources are reached through it.

I want the app's own generated `R` to be the single source of these ids. Resource ids come from the build of the module that owns the resources. A separate holder class can fall out of step with the real values, and it hides where the resources live. The fix that fits best is to import `vch.qqf.image.R` where the old import was and swap the class qualifier on each reference. Each resource name stays as it is. I am not adding a wrapper or keeping both classes in play, because that would keep the indirection alive. I am also not changing lookups to go through `getIdentifier`, because that gives up compile-time checking.

The name `R` could clash with another `R` already imported in some of these files. In this activity the import list I am touching has no other `R`, so an unqualified `R` resolves to the new import. Every name I am moving, including `activity_qfq_newcomer_reward`, `component_4_np_reward_btn` and `qfq_shape_dialog_white_bg`, has to exist in the app's resources. If one is missing, the build fails. That is better than a wrong id at runtime, but I still need to confirm it for each name.

The logic around these references does not change. `rewardInfo` still comes from `ConfigManager`. The close button's visibility still follows `isNpCloseBtn`, the claim button still goes through `ClickDebouncer`, and the scale animation on the action text is unchanged.

The same swap is needed in every class that imports `tlxqxd3`. That includes the check-in packet activity `rxljygfa4`, `UpdateDialog` (which also uses `tlxqxd3.style.QfqDialogTranslucentTheme` and the `qfq_btn_app_upgrade_dark` drawable), and the privacy activity `muxvfcvtsn8`. There are probably others too. I should search the project for any remaining reference to `tlxqxd3` and decide whether the class can then go. Its removal still needs a look in case something outside these screens depends on it.

Tests should pin down three things. Each of these screens should inflate its layout without error. Every `findViewById` call should return a non-null view: in this activity `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action`, `iv_close` and `ad_container`, with the equivalent checks on the other screens. The strings shown should match the values of the named resources. A simple instrumentation or Robolectric launch of each activity, plus constructing `UpdateDialog`, would catch any id that no longer matches.